The start-menu test claims to check that the cursor stops at both ends, but it never checks the exit end: after the extra presses there, nothing is asserted. It also depends on polling and an idle pass. Both stops should be asserted directly, with clear messages.

In b_menuMovesAndStopsAtBothEnds, the first -6 press is followed by a waitFor until game.charIndex reaches 4. Then -6 and -5 are pressed again, and nothing looks at the cursor, so a menu that runs past the exit item would still pass. The climb back up also ends in a waitFor for index 0. The last check needs Midlet.between with an empty body before assertEquals, so that the extra -2 and -1 presses are processed first. The polling hides when a key actually takes effect. A waitFor that only waits for a target index also says nothing about overshoot.

I am relying on Midlet.press returning only after the canvas has handled the key. The newer tests seem to assume this too, since they read game state right after a press. That assumption should be confirmed. With it, the first waitFor becomes a plain assertEquals check, and the second waitFor and the between call are dropped. I add one check after the presses at the exit end ("stops at exit", 4) and give a message to the one at the new-game end ("stops at new game", 0). The four -1 presses in the loop need no separate check, because the final assert covers where they land.